The adapter used for the daily sport/exercise records list is called IntakeInfoAdapter. Its doc comment says it only shows sport entries with calories and duration. Because of the name, it looks like a food-intake adapter, and readers confuse it with FoodIntakeAdapter. Rename it to something that says it shows sport records, and update every user so the sport lists in the home screen and main activity work as before.

The adapter holds a List<SportData>. It binds each row's calories as "千卡" and its name with consume time in minutes, using the item_intake_info layout, and it has no click handling. Both HomeFragment and MainActivity keep a public sportAdapter field of this type. They build it once, when sportAdapter is null, and then attach the swipe delete menu. The HomeFragment comment even says sport rows use their own adapter type and refresh through setSports rather than setFoodInfos. So the only problem is the name IntakeInfoAdapter, which reads as food intake. I'll rename the class to SportRecordAdapter and its inner holder to SportRecordViewHolder. I'll keep the item_intake_info layout and view IDs as they are, because the layout is probably shared elsewhere and renaming it would widen the change.

Everything else has to follow the rename: the imports, the field types and the constructor calls in HomeFragment and MainActivity. Nothing behaves differently. I still need to search the project for any other reference to IntakeInfoAdapter or IntakeInfoViewHolder, such as casts or other screens, because any left over breaks the build. A compile check plus a quick look at the sport list with swipe delete should be enough to confirm it.